The presentation and domain factories now hand out their data objects through accessor functions instead of properties, and the API config controller still reads them as properties. It no longer matches the factory's interface, which blocks the build. Every read of the factory data in this controller needs to go through the new accessors. Request headers, query values, division, location and search values must come out exactly as they do today. The same update is needed in the other controllers that read these factories, so the project builds against the new interface.

Today the controller reads its inputs by property access on PresentationFactory. Examples are applicationPresentationData for the version, OS, visit id and device id headers, configSettingsPresentationData for the profile version and tvod playback flag, and stbPresentationData for the default set-top box fields. Others are lineupPresentationData, networkStatusPresentationData, aegisPresentationData and searchPresentationData. The private getters such as flickableValue, macAddress, geoZip and pvrn compute their results from these reads each time they are accessed.

The factory's interface is changing so that each data object comes from a getter function, for example getStbPresentationData() instead of stbPresentationData. DomainFactory makes the same change for account domain data. Once that lands, property-style reads here no longer resolve. The work in this file is to move every read to the matching function. I am not reworking any of the logic around those reads.

I could look for a shortcut, such as local extension properties that wrap the new functions and keep the old spelling. That would hide the new interface and leave two ways of reaching the same data. I would rather call the functions directly at each site. The pattern is the same at every site, and the same update has to go into the startup, login and capabilities controllers anyway. In this file I only touch PresentationFactory reads. The ControllerFactory reads, such as tdcsParamsController, capabilitiesController and parentalControlsController, stay as they are.

The behaviour has to stay identical, so the edge cases to watch are the fallbacks that sit right next to these reads. Header values are only overwritten when the key already holds a non-null value, and null results become "Unavailable". tuneToChannelValue lets a non-null tuneLinear win over the TuneToChannel capability. geoZip, stateAbbr, serviceZip and aegis fall back to an empty string. pvrn yields "0" when there is no visit id. The rent value needs tvod authorization with playback-only off. buildTimeStamp converts milliseconds to seconds. Some blocks call the same accessor several times, such as the header block calling getApplicationPresentationData() once for each header. That matches the old property gets, provided the new functions return the same instance the properties did. I still need to check that in the factory, because a function that builds a fresh object per call would change what these getters see.

Beyond this file, every caller of the factories across the project has to move over. That includes the startup, login and capabilities controllers and probably others. Tests or mocks that stub the old property getters will probably need to stub the new functions instead, and I need to search for them.

Tests should pin down the observable outputs rather than the access style. The header map should only update keys already present, and a null version, OS, visit id or device id should give "Unavailable". pvrn should be "0" with no visit id and stable for a given one. tuneToChannelValue should prefer tuneLinear over the capability. The location and aegis values should fall back to an empty string. buildTimeStamp should come out in seconds. With those covered, a wrong accessor or a changed fallback would show up directly.